In `startEinstellungen()` every view lookup casts the result of `findViewById` explicitly, for example `(Button) findViewById(R.id.btn0)`. That makes roughly three dozen lines noisy. The IDE also flags each cast as redundant, which buries warnings that matter. Please clean up these lookups so they read as plain assignments and the warnings go away. Keep the behaviour exactly the same: the same fields, the same IDs, the same order, the same initial text in `tvEingabeBereich`, the same button enabling and the same final `sichtbarkeit(1)` call. This is a readability cleanup only.

Today `startEinstellungen()` fills a long list of member fields, all from `findViewById`, and casts each result by hand. Its targets include `llEingabeBereich` as a `LinearLayout`, the digit buttons `btn0` to `btn9`, `btnInterval`, `btnSeperator`, `btnDel`, `btnStart` and `btnTestPruefung`, the check boxes `cbZufallAusgabe` and `cbFragenMerker`, several `RelativeLayout`s, a `ScrollView`, some `TextView`s and the `chronometer`. Between the lookups the method writes "1-" plus `obergrenze` plus "|" into `tvEingabeBereich`. It then calls `disabledButtons` with a flag list, fills `fragenSammlung` with 1 to `obergrenze`, and ends with `sichtbarkeit(1)`. A comment says that last call has to come after the lookups.

The casts are there because `findViewById` used to return a plain `View`. Newer versions of `Activity` and `AppCompatActivity` declare it generic over `T extends View`. The return type is then inferred from the assignment target, so each cast is redundant. The class extends `AppCompatActivity`, which fits that. I still need to confirm that the project compiles against an SDK and support library where the generic signature exists. Against an older one, dropping the casts would be a compile error, not a cleanup.

I'm deleting the casts and leaving each field assignment in place, in the same order. I'm not changing the field declarations. The inferred type comes from each field's declared type, so those declarations now do the work the casts did. If a field is declared more loosely than its old cast, for example as `View` while the old code cast to `Button`, the lookup still compiles but narrows the type less. I'll check that each field is declared with the specific type its old cast named. I considered a few other routes: a helper, view binding, or a loop over an ID array for the digit buttons. Each one changes structure and goes past a no-behaviour-change cleanup, so I'm leaving them out.

One edge case is unchecked narrowing. With a cast, a wrong ID already fails at runtime with a ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a type mismatch still fails at runtime, only reported at a slightly different spot. No behaviour changes for correct IDs. The odd IDs such as `llEingabeBeriech` and `linearlayaout_design` stay exactly as they are, because renaming them would mean touching the layout XML.

Nothing else has to change for this method. Other methods in the same activity probably have the same cast pattern, and it could be cleaned up the same way later. I'm keeping this change limited to `startEinstellungen()`. I'm also not fixing the inconsistent indentation of the button block or the spacing around a few `=` signs beyond dropping the cast. That keeps the change easy to review.

For verification, a build must succeed with no new warnings, and the redundant-cast inspections for this method should be gone. A UI or instrumentation test would start the activity and check three things. First, `tvEingabeBereich` shows the "1-N|" text. Second, only `btnDel` and `btnStart` are enabled, as the comment describes. Third, the visibility that `sichtbarkeit(1)` sets is in place. Those results show that every field still resolves to the right view with the right type.